The block-editing dialog leaks database cursors. Opening it and using its play and edit buttons leaves cursors open, and each reload of the resource list leaves the old list's cursor open. The same happens in the new-block dialog and the blocks list. Over a session these pile up and can cause warnings or running out of resources. Every cursor should be closed once it is no longer needed.

In EditBlockDialog, loadExistingResources queries the block into cursor `b` to work out the initially selected resource id, and never closes it. It then builds a ResourceListAdapter around `cursor` and replaces the previous adapter without closing the old adapter's cursor. When no resources come back, the empty `cursor` is simply dropped. In the play and edit click handlers only `q` is closed, and a comment even notes that `l` is left open. I will close `b` right after the selection is read, close `cursor` in the empty branch, and close `l` at the end of both handlers.

For the adapter I keep a reference to the old one and close its cursor only after `listView.setAdapter` has swapped in the new adapter. Closing it earlier could let the list read a closed cursor. The first load has no old adapter, so that case needs a null check. NewBlockDialog and BlocksFragment follow the same pattern, and in BlocksFragment the cursor can itself be null when there is no lessonId. A test should reload the list several times and check that earlier cursors are closed and the current one stays open.